The tests in AnchorTintFluidTest place blocks by calling setBlock with a bare 3 as the update-flags argument. That number says nothing to a reader about which updates fire: neighbour notification, client sync, or both. The other test files are being cleaned up in the same way, with magic slot indices and flag values replaced by named values. This file should read the same way, so that each block placement plainly states its update behaviour. The tests should behave exactly as they do now.

Right now this test class calls lvl.setBlock(..., 3) in four places. One is the instance initializer that places the ritual anchor at A. One is in the mrs helper that places a master ritual stone. One is in the in(int) helper that places one of three fluid blocks at P. The last stacks a second essentia vitae block above P to check the overlay. In every case 3 is the flags bitmask. Block.UPDATE_ALL is the named form of that value, neighbour updates plus client notification, so I can swap it in with no change in behaviour.

Nothing is actually broken here; this is a readability change. A bare 3 makes the reader recall the bitmask layout. The neighbouring crafter tests are getting the same treatment: SanguineCrafterTest moves its setBlock calls to Block.UPDATE_ALL, and CrafterGuiTest swaps raw slot and data indices for named constants. Leaving this file on literals would make the codebase inconsistent. I could write the flags out as Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS, but that is longer, and it is exactly what UPDATE_ALL already expresses.

To compile, the file needs an import of net.minecraft.world.level.block.Block. It already imports BlockState from the state package, but not Block itself. A static import is an option, but a qualified Block.UPDATE_ALL matches what SanguineCrafterTest does, so I'll use that. I should also check the rest of the file for other setBlock calls with literal flags. I should also look for other numeric arguments that deserve names. The comment about eyes at 65.62 and the 8/9 fluid surface describes geometry, not flags, so it stays as it is.

No new tests are needed. The existing assertions already pin the behaviour: the anchor block entity lookup after placement, the tint and overlay checks, and the overlay count going to 1 once a second fluid block sits above P. If the constant were somehow wrong, for example missing the client flag, the client-side checks that read mc.level.getFluidState(P) would likely fail. So the existing suite passing unchanged is the check I need.